Three-argument callbacks across the app are typed against a scattered, project-specific ComposableFunction3 rather than Kotlin's standard Function3. Objects built as standard lambdas then fail casts such as the one in AudioSinkListener.applyInsets. All such callbacks should share the standard three-argument function type.

AudioSinkListener keeps an untyped target, and the method that is called decides what it is cast to. For insets, applyInsets casts target to compose.ComposableFunction3 before handing it to ViewExKt.a. Elsewhere the same name lives in several packages (app.function, app.functional, app.ui.function, composables), and some declarations even take only three type arguments with no return type. Anything implementing Kotlin's Function3 cannot pass that cast, so a mismatch throws ClassCastException, as the field's comment warns. I am moving every implementer and holder to Function3 rather than unifying the custom interfaces, because Compose and lambdas already produce Function3.

Here I import kotlin.jvm.functions.Function3, update the javadoc, and change the cast. The cast stays qualified as compose.Function3, so I still need to check what that name resolves to and that ViewExKt.a's parameter type matches it. A test should pass a Function3 target through applyInsets and expect no ClassCastException.